In AddressRepository, the createCall overrides for setting the default address and deleting an address wrap the result of buildLiveData in a redundant raw LiveData cast. These should return the helper's result directly, so the code reads cleanly and keeps type checking meaningful.

Both createCall implementations, one calling setDefaultAddress(addressId) and one calling deleteAddress(addressId) on ServiceManager.getService("user"), cast the service result to a raw io.reactivex.Observable. They pass it to buildLiveData and then cast the returned value to a raw LiveData before returning it as LiveData<HttpResult<Object>>. The outer cast hides whatever type buildLiveData declares and turns the return into an unchecked raw conversion. That silences the compiler instead of letting it confirm the types line up.

I am removing only the outer (LiveData) cast and leaving the Observable cast on the argument. I also keep the (LiveData) cast on the NormalNetworkBoundResource.asLiveData() result, which is a separate conversion. This only compiles if buildLiveData's return type, probably defined in RxRepository, is assignable to LiveData<HttpResult<Object>>. I still need to check that signature, since RxRepository is not shown here. Behaviour should not change. A test can confirm each method still emits the service's result through the returned LiveData.